After the vote data in the writing vote screen reloads, tapping an option can act on the wrong option. The saved options keep piling up across loads, so click positions no longer match what is on screen. Each load should replace the previous options, keeping taps aligned with the displayed list.

In WritingShowVoteFragment, the onNext callback appends vote.getOptions() to optionsEntities and hands the same options to trvVotelist.setData. The field comment says the click position is used directly as an index into this list, so it must line up with the adapter's data. The adapter probably replaces its data on setData, but our list only grows. After a second load, position 0 still points at the first load's first option rather than the fresh one. That is stale data, and possibly a different option if the set changed. Whether the list ever exceeds the adapter's size only matters if someone indexes past the visible count.

The fix is to clear optionsEntities before adding the new options, so the list holds exactly the latest load. I could reassign the field to a new list instead. Clearing keeps the same instance in case anything else holds a reference to it. I will update the field comment to say the list is replaced on every load. A test should load twice with different options, click a position, and check that the handler gets the option from the second load.